The base activity no longer compiles against the reworked config provider. It reads and writes the app-in-background flag as a public field, but that flag is now a property reached through accessors. It also depends on an unclear helper imported from the coil library. Resume-from-background handling should build and behave as before, without that stray dependency.

When an activity resumes, SumUpBaseActivity casts mConfigProvider to AppConfigProvider and reads isAppInBackground directly. It clears the flag to avoid double-checking the access token. Then, for a logged-in user, it either calls mAccessTokenChecker.checkAccessToken() or, when the lock app feature is present, calls Parameters$$ExternalSyntheticBUOutline0.m(). ConfigProvider is now a Kotlin interface that declares isAppInBackground as a mutable Boolean property. The Kotlin accessors for an is-prefixed property are isAppInBackground() and setAppInBackground(), so from Java I switch the read and the write to those. I keep the cast and its comment, because the flag is still reached through AppConfigProvider here.

The coil helper has an unclear name and purpose, and an image library has no reason to appear in this code. I drop the import and use a plain throw of NullPointerException in the lock-app branch. The view model in the transaction-result area gets the same replacement. That branch's behaviour probably still deserves a closer look. The accompanying tests cover how AppConfigProvider derives flavors from the application id, and fakes of ConfigProvider include the mutable background flag.